When an alert is opened from a notification that carries only an id, event, latitude and longitude, and no title, the alert screen's title stays empty or hidden. The title is still missing after the full alert loads. The screen should show the loaded alert's title so users can see what the warning is.

The intent that AlertActivity receives from a notification carries "id", "event", "latitude" and "longitude" extras but no title. The title view is probably filled in, and made visible, only from what the intent provides at startup. The full alert that loads afterward probably supplies a title, but the view probably never gets it, or stays hidden because it began empty. I want the title view to be filled in and made visible once the alert data arrives, not only when the screen first starts. That needs a look in AlertActivity's load path, which probably has to set the text and the visibility together.

The test builds the notification intent with a Winter Storm Warning id. The id is tied to the current hour through System.currentTimeMillis() / 3600000L, so it matches whatever the loader expects. The test starts the activity through Robolectric, waits until R.id.title has text, and then checks that the view is VISIBLE. That covers the case where the text arrives but the view stays hidden.